Some quiz sets ask the same question twice but give different options or a different correct answer each time. Sometimes the question text also does not fit its options: a "how many" question offers letter groups, and a "what happens" question offers numbers. Learners then get contradictory feedback on what looks like an identical question. Each question in a set should read correctly for its options. If a question really does repeat within a set, it should keep the same options and the same answer.

In QuizDataProvider, each set builds its questions as QuizModel objects. Each takes the question text, an int, the options list, the index of the correct button and a flag. Several entries reuse a question string that belongs to a different question. The one at the first site asks about "کھڑا زیر". Its options are the yaa-madda, waw-madda and standing-vowel choices with answer 3, which fits "الٹا پیش" better. "حروف قلقلہ کتنے ہیں؟" asks how many, but its options are letter groups, so it should ask which ones. The question with options 17, 15 and 12 is really asking how many ikhfa letters there are. Where the text is shared on purpose, as with "جزم کا دوسرا نام کیا ہے ؟", the answer index 3 probably disagrees with the other occurrence and should be 1.

I fix the wording where the question is wrong and the answer index where the question is genuinely repeated. The other choice would be to reorder or rewrite the options, which the UI and answer indices depend on, so I leave the options alone. I still need to check the other occurrences in each set to confirm which reading is intended.

The test should go over every set key from 'a' to 'u' through getQuizByCharacterFilter. It should group questions by their trimmed text and, for any repeat, assert that getButtonsText and getCorrectButton match. Trimming matters because some strings carry stray trailing spaces.